The pharmacy Rx tracker status screen reads a store's consolidated opening days through a getter-style call. The store model now exposes those days as a Kotlin property instead. The screen must keep showing the weekday, Saturday and Sunday hours it shows today.

Right now the view model calls store.getConsolidatedDays() three times while it builds the pharmacy details. Entry 0 becomes weekdayHours, entry 1 becomes saturdayHours and entry 2 becomes sundayHours. Each entry is formatted with pharmacy_rx_tracker_store_operational_hours, using its dayRange and its openHours upper-cased in the default locale. Because getOrNull is used, a shorter list gives null for the missing slots. The store model probably now declares the consolidated days as a property. Kotlin callers should read it as store.consolidatedDays rather than call the getter by name, and the old call may no longer compile.

I am only switching the access at these three sites. The indexes, the null handling and the formatting stay as they are. I could hoist the list into a local so it is read once. But if the property is a computed getter, that is an optimisation, not part of this fix, so I leave it.

Other callers of getConsolidatedDays across the project still need a look. A test should pin down two cases. A store with three consolidated entries yields three formatted strings with upper-cased hours. A store with fewer entries leaves the later hour fields null.